Fragments call the shared buildIn/buildOut animation helpers inconsistently, with mismatched parameter names and collection types. In the account-selection screen, the list of animation models has to be converted to an array first. These calls should be uniform so every screen is easier to read and maintain.

Today SelectAccountFragment fills a mutable list of AnimModel entries: the continue button and the select-account layout, both as CARD. It then calls toTypedArray() before handing the list to buildOut (with animate and onFinished) or buildIn (with onFinished). That copy exists only to fit an array parameter. Other fragments are being aligned on common names like animate, onFinished, animType and viewsList, so I want the helpers here to take the list as built.

The choice is between keeping the array conversion and passing the list directly. Passing the list removes a needless copy. I still need to confirm that the base helpers accept a list with the same animate and onFinished meaning, and that the order of models is kept. A test should check that both animations run the models in insertion order and invoke onFinished exactly once, including when animate is false.